When a station closes its line partway through a response, the poller does not notice. It keeps reading until the timeout or the open-too-long limit, and the byte count in the metrics goes wrong. It should stop at once and report the download as failed, keeping the bytes that actually arrived.

The read loop in TrafficLoggerTCPIPConnection runs while the current message is waitingForResponse, has not timed out and has not been open too long. Every cycle it adds whatever in.read(chunk) returns to metrics.actualBytesRead. Once the peer closes the stream, read returns -1 straight away on each call rather than blocking, so the loop spins until a limit trips. Each cycle also subtracts one from the byte count, so a 60-byte partial listing ends up logged with a meaningless total.

The simplest fix is to leave the loop as soon as read returns a negative value, before touching the metrics. I prefer breaking out over throwing. A break keeps the partial response already passed to addToResponse and leaves waitingForResponse true, so the existing code after the loop probably treats it as an incomplete response and reports it. I still need to check that path. A test should have a simulated station cut the line 60 bytes into MLIST S2. It should then check that a 60-byte file lands in the errors folder, that the day log shows download_failed with "Received 60 bytes", and that nothing after HEAD and MLIST S2 is sent.